After pull-to-refresh on the "my charity" list, paging stays stuck if an earlier load reached the last page, so no further pages ever load. Separately, the cleared list is not redrawn until parsing finishes. A refresh should fully reset paging state and show the cleared list right away.

In the refresh path, the fragment shows loading, sets pagerNumber back to 1 so the next getReData asks for page 2, and sets the parameters on the shared HttpUtils instance before the request. When the reply comes back, mData is cleared before parsing so that an empty reply, a parse error or a non-zero result code still removes the old rows. But hasMore is never reset. Once a previous load-more has marked the end, a refresh leaves it false, and the load-more logic probably refuses to fetch page 2 again. I reset hasMore to true next to pagerNumber, because both describe where paging stands and belong to the same reset.

The other problem is that clearing mData does not tell mAdapter. On the failure branches the adapter probably is never notified at all, so stale rows stay on screen while the backing list is empty. That mismatch can also crash a RecyclerView or ListView. I call mAdapter.notifyDataSetChanged() right after the clear, not only in each branch, so every outcome starts from a redrawn empty list. The success path may notify a second time, which is harmless. A test should check two things: after a refresh that follows reaching the last page, load-more fetches page 2; and an empty or failed refresh reply leaves the list visibly empty.